Permission checks in the QR scan click handler compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to already know that 0 means "granted" to follow the gallery-picker gating. The same pattern appears across other permission checks in the app. We want these checks to read plainly as "granted or not", with behaviour left exactly as it is.

In QrscanClickListener, the click branch that opens the image picker checks READ_MEDIA_IMAGES on SDK 33 and above, and WRITE_EXTERNAL_STORAGE below that. If the check is not 0, it requests the permission with code 1004 and returns without opening the picker. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct but hard to read. The same magic numbers appear in other permission code, including -1 for denied. I plan to replace them everywhere with the named constants so the intent is obvious in each place.

This has to stay purely cosmetic. I'll import android.content.pm.PackageManager and swap `!= 0` for `!= PackageManager.PERMISSION_GRANTED`. I won't restructure the checks or switch to a different permission API, because that could quietly change when the picker opens. The SDK 33 split, request code 1004 and the early return all stay as they are. Existing tests should pass without any change. A useful test asserts that a missing permission triggers a request with code 1004 and no picker, and that a granted permission opens the picker.